Some local names in Tv3Activity are hard to read: toolbar1, remotebutton, builder1 and v1. The vibration code also checks the raw API level 26 instead of the named Android version constant. This makes the remote-tap and vibration paths harder to follow, and they don't match the naming being tidied in the other activities and the ad helper. I want clear, descriptive local names and a readable version check in this activity. Nothing the user sees or feels should change: the same alert text, the same ad-then-dialog flow and the same 50 ms vibration.

Tv3Activity currently sets up its action bar from a local named toolbar1. In onRemoteTapped it reads the stored "remotebtn" count into a local called remotebutton and compares it with pairAttempts. When they are equal, it resets pairAttempts, shows an interstitial through AdManager, and builds an alert dialog inside onFinished. Otherwise it increments pairAttempts, vibrates, and builds the same dialog straight away. Both dialogs are built with a local named builder1. vibrate() gets the Vibrator into v1 and branches on Build.VERSION.SDK_INT >= 26, using VibrationEffect.createOneShot on newer devices and the plain millisecond overload on older ones.

The numbered, abbreviated names don't come from any real need. They just make the method harder to scan. The bare 26 forces a reader to remember which release that is. The same kind of renaming is happening in SwipableActivity, FinalRemoteActivity and AdManager, and in SwipableActivity the dialog builders become alertDialogBuilder. I'll use the same name here so the duplicated alert code reads the same as in SwipableActivity. I'll rename toolbar1 to toolbar, remotebutton to remoteBtn, builder1 to alertDialogBuilder and v1 to vibrator. I'll also replace 26 with Build.VERSION_CODES.O, which is the same value, so the branch point doesn't move.

The code suggests a bigger cleanup. The alert is built twice with identical title, message, button and icon, so pulling it into a helper is tempting. I'm keeping this to renames only. A helper would change how the dialog is created inside the anonymous AdCompletionListener, which needs Tv3Activity.this rather than this, and that is a separate review. A pure rename is easy to verify by reading, and it carries no behaviour risk.

A few details need care. The preference key "remotebtn" must stay exactly as it is. Only the Java local changes; renaming the key would drop the values users already have stored. The two alertDialogBuilder locals sit in different scopes, one inside onFinished and one in the else branch, so using the same name in both is fine. Tv3Activity.this in the callback stays unchanged. Calling the local toolbar could shadow a field of the same name if the class has one. I still need to check that, because a field like that would then stay unset by this code path. The dialog strings, the 50 ms duration and VibrationEffect.DEFAULT_AMPLITUDE stay untouched. I'll leave the rest of onCreate as it is, including the existing prefs.edit() call.

Nothing else in this file depends on these names, because they are all method locals. The matching renames in the other activities and AdManager go in alongside this so the naming stays consistent. Each of those files still needs its own check for the same key-versus-variable distinction.

A test should confirm that behaviour is identical. With the stored "remotebtn" value equal to pairAttempts, tapping should reset the counter and show the dialog only after the interstitial completes. With the values unequal, the counter should increment and the dialog should appear immediately. In both cases the title should be "Alert" and the message should be the IR Blaster text. On API O and above, vibration should go through VibrationEffect, and below that through the 50 ms overload.